The level-result text builds its displayed total through a redundant intermediate score variable that is reassigned and then used only once, which makes the arithmetic harder to follow. Simplify this calculation so it is easier to read and check, while the number shown to the player stays exactly the same.

Today the branch that appends texts.getLine(81) and getLine(131) first computes score as game[currentLevel][0] * 10 * game[currentLevel][1] and copies it into total. When levelTries[currentLevel] - 1 is greater than zero, it divides score by that value and sets total to that quotient plus 2000 divided by the same value. Otherwise total stays the raw product, which the comment ties to advanceIfDone. The separate score variable adds nothing. I can fold the work into total alone: start it at the product, and inside the same condition replace it with the product divided by (levelTries - 1) plus 2000 divided by (levelTries - 1).

The result has to match exactly. Each term must still be divided separately with integer division. Combining them first, as (product + 2000) / n, can round differently, so I keep the two divisions apart. The guard stays as it is, so a count of 1 or lower still shows the raw product and never divides by zero. advanceIfDone is probably worth a look to confirm it still agrees. A test should check the shown total for levelTries of 1, 2 and 3, with products that do not divide evenly.